The PatternFillEffect constructors and its draw method use parameter names that do not fit what they hold. An ImageData argument is called bImage, and the shape is called bShape. The names should say what each argument is, matching the cleanup in the sibling fill-effect classes, so the code reads clearly. Behavior must not change.

The constructor that takes a BufferedImage names its argument bImage. So does the constructor that takes an ImageData, which is misleading because that value is data, not an image. The draw method takes a Shape called bShape and passes it straight to fillWithImage. The "b" prefix is unclear and adds nothing. I want image for the BufferedImage, data for the ImageData, and shape for the Shape. TextureFillEffect's draw gets the same shape renaming, so the FillEffect implementations stay consistent.

This is a pure rename of local parameters. The names are scoped to each method, and Java callers pass arguments by position, so no call site needs to change. The delegation to indexOfImage, indexOfData and the three-argument constructor stays as it is. So does the existing behavior where an index outside 0 to 49 fails in draw. Beyond checking that the code compiles, a test only needs to confirm that drawing with each constructor gives the same result as before.